Tapping a location row in the location list casts its activity to AppCompatActivity before opening the map view, so it can crash with a ClassCastException. The row should open the map view for that location without that cast, keeping the code tidy and its comment accurate.

Today the row's click listener on item_location_location_rl casts mActivity to AppCompatActivity. It then calls replaceFragmentBackStack with a new TLCLocationAddressMapView for locationData, R.id.tlc_home_container and the tag "yourcard". The comment warns of two failures: the cast, and a missing tlc_home_container view. The holder's mActivity is probably already typed as BaseActivity, so the cast adds nothing but a second way to fail. I still need to confirm two things: that mActivity's declared type is one replaceFragmentBackStack accepts, and that the class behind it extends AppCompatActivity. If both hold, I call the method on mActivity directly and drop the unused AppCompatActivity import. I would rather do that than keep the cast "just in case", because the cast only hides the real requirement.

The comment then shrinks to the one condition that remains: the activity must have a tlc_home_container view. This belongs with the naming cleanup going on in the location screens. A test should check that tapping a row still puts the map view for that row's location into tlc_home_container on the back stack under "yourcard".